The loop variable in the ViewMode enum's static lookup-table initializer is named `va`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly, matching the naming cleanup under way elsewhere in the codebase. Behaviour must not change.

The static block walks every ViewMode constant and puts each one in lookupTable once for its modeString and once more for each alias. First it goes in under its modeString lower-cased, then under each alias exactly as written. The loop variable is called `va`, which is unclear next to the enum it iterates. It sits badly beside the comments that explain lower-casing and alias handling. Renaming it to `viewMode` makes each put read plainly. The change is purely local to the for loop, so nothing outside the block refers to it. The inner alias variable `s` can stay, since its role is obvious from `aliases`.

I am deliberately not touching behaviour. Aliases are still stored without lower-casing, and a later put with the same key still replaces an earlier one. Any existing lookup test should keep passing unchanged. A useful one would pin that "discoveryStrip" resolves through its lower-cased key. It should also pin that aliases resolve only in their written case.